In AppticsWidget, the crash row's visibility is set through a variable that holds the raw values 0 and 8. Readers have to know that these mean visible and gone. Use the named visibility values instead so the intent is clear, with no change in behaviour.

Right now `i3` starts at the literal 0. It is set to the literal 8 when `crashTrackerEnabled` is false, and is then passed to `getCrashUIGroup().setVisibility`. The comment has to explain that 0 means visible. The same method also uses 8 as a fallback status for `i` when no saved value matched, so the bare 8 means two different things a few lines apart. That makes the crash group's visibility easy to misread. Using `View.VISIBLE` and `View.GONE` makes the intent self-evident, and the comment can name the constant rather than explain a number.

I am leaving `i`'s fallback status of 8 alone. It is a saved-status code, not a visibility value, and renaming it would blur that line. Behaviour is unchanged, since the constants have the values 0 and 8. A test only needs to check that the crash group is gone when the crash tracker is absent and visible otherwise.